The reward ads on the video, artist and showcase detail screens, and all three ad kinds on the photo detail screen, are requested with the position IDs set for the download detail screen. Any per-screen IDs in the ad config are ignored for those screens. This skews reporting and makes it impossible to tune or switch each screen's ads on its own. Each detail screen should use the position IDs from its own section of the ad config. The reader used to load the ad config should also be released once the config has been read.

The detail-screen ad loaders in TTADUtils each check a `halfRewardAndFull` flag array and call either `loadRewardAd` or `loadScreenVideoAd` with a position ID taken from `getAdConfig()`. The reward branch of the video, artist and showcase loaders reads `downloadDetailScreenAd?.ttAdRewardPositionId`. The photo loader, the one that bumps `loadPhotoDetailNum`, reads `downloadDetailScreenAd` for the reward, full-screen and half-screen IDs alike. So whatever IDs the config gives those screens, the requests carry the download screen's IDs. This looks like a copy of the download loader's body that never had its config section renamed.

The fix is to point each branch at its own section: `videoDetailScreenAd`, `artistDetailScreenAd`, `showcaseDetailScreenAd` and `photoDetailScreenAd`. I am keeping the `?.` chains and the existing fallback strings, so a missing section or ID behaves as before. I considered folding these near-identical loaders into one helper that takes the screen's config section, which would prevent this kind of slip coming back. But that is a larger refactor than the bug needs, so I am only correcting the section names. For video, artist and showcase I am changing only the reward branch. I still need to look at their full-screen and half-screen branches to confirm they already read the right section. I should also check that the `ADConfig` model and the bundled config JSON define these four sections with the same field names. If a section is absent, Gson probably leaves it null, and those screens would silently fall back to the placeholder IDs.

While in this file I noticed that the function building `ADConfig` reads lines into `jsonStr` through a `BufferedReader` and never closes it. I will close it once the read loop finishes and before handing the string to Gson. Closing the buffered reader probably also closes the underlying reader and stream.

A test should set distinct position IDs for every screen section and trigger the reward path on each of the four screens, checking that each request uses that screen's own ID. For the photo screen it should also cover the full-screen and half-screen paths. A config missing a section should still produce the fallback placeholder strings, and loading the config should leave the reader closed.